The fire-risk form list screen for a completed rental-house task has the wrong title, because it is built from the form's name instead of its type name. The screen should instead be titled with the form's type, so inspectors can tell which category of form they are browsing.

The static launcher of ChuzuwuFormListActivity puts the tasks and forms into the intent and takes the "title" extra from forms.getName(). The screen is a list of the form's type items, so the type name is the label that fits. I switch it to forms.getTypeName(). The only consumer is probably the activity's own title setup; that still needs a quick look. I also need to confirm getTypeName() is non-null for forms coming back from the server, because a null title would leave the toolbar blank.

The row loop currently calls adapter.a(formItem), and that name is unclear. The adapter's add-item method is being renamed to addItem across the project, including AllCompanyActivity and DetailCompanyView. Here I make the same one-for-one rename, keeping the loop and the single notifyDataSetChanged after it. A Robolectric test should open this list from a finished task and check two things: the toolbar shows the form's type name, and there is one row per TypeItems entry.